In CrosswordActivity, the helper that reports the outcome of adding a calendar appointment has a misleading name. It is called addTTSView, but it adds no view: it only tells the fragment whether the appointment succeeded. The name should state what the helper actually does, so readers of the permission-denial and calendar-insert paths understand them at a glance. Behaviour must not change.

At present, `addTTSView(boolean success)` only checks that `fragment` is non-null and added. It then calls `fragment.sendAppointmentState(success ? 0 : 1)`. Nothing in it touches a TTS view. It is called from several places. Two are in the calendar-permission flow, where the user has denied before or is sent to app settings, and both pass false. Another is `addCalendarEvent` when `eventInfo` is null. The others are after `CalendarEvents.addEvent` returns its result, and in the `NumberFormatException` handler. The name suggests UI creation, so anyone reading the permission code could think a view gets inflated on denial. That is wrong. It also hides the fact that these paths are really reporting state to the fragment.

I'll rename the method to `sendAppointmentState`, matching the fragment method it wraps, and update every caller inside this class. The method is private, so no other file can reference it. I'm leaving the body alone, including the 0/1 mapping and the guard on `fragment.isAdded()`. That means the case where the fragment is detached still silently does nothing. Since behaviour is identical, no new test is needed. A compile and a quick check that success and each failure path still deliver 0 or 1 to the fragment is enough.